The history screen's view model has drifted from the pieces around it. It talks to its event holder through callback names that the event holder and fragment do not offer (toolbar visibility, focusing an item, an item-deleted notice, setting the current position). It declares its item binding with an unclear type name and calls older request and data helpers. Deleting and clearing history both go through a generic action call instead of their own endpoints. Bring the view model in line with the shared history callbacks and current helpers, so the history screen builds and its load, edit, delete and clear flows keep working.

Today HistoryViewModel reaches its events object through getBaseView()!! and calls setToolbarVisibility, focusItem, onItemDeleted and setCurrentPosition on it. The events side, HistoryEvents, now implements HistoryContract, whose view-model half is triggerRefresh, triggerFinishLoad, triggerLoadMore, triggerHideMenu, triggerScrollTop, triggerShowTab, postPosition, postLine, postColumnWidths and postSmoothScroll. None of the four old names exist there, so the view model is out of step with the only interface its base view implements. The remaining calls, such as showLoading, hideLoading, showEmpty, onError, onRefresh and showToast5, probably come from the shared base class; I still need to check that they resolve through the baseView property.

The mapping is mostly one to one. setToolbarVisibility(titles.size) becomes postColumnWidths(titles.size), because the argument is a column count and the fragment side has setColumnWidths(columnCount). focusItem(i) after a delete becomes postSmoothScroll(i), which matches scrollToPositionSmooth on the fragment. onItemDeleted becomes triggerHideMenu, and the per-card setCurrentPosition(i) in edit mode becomes postPosition(i). I am keeping the view model on baseView property access rather than adding wrapper methods. Extra wrappers would leave two names for each event, which is how the drift started.

The rest is alignment with current helpers. itemBinding is declared with the unclear name me.tatarka.bindingcollectionadapter2.f, and I am replacing it with ItemBinding<BindableItem<*>> and importing it. requestWithResponse becomes request. The logged-out path reads HistoryGrouper.historyList instead of calling buildHistoryList(). On HistoryCardItem, setHideFocus and isHideFocus become the hideFocus property, which HistoryAdapter now reads as well, and the isDeleteMode assignment becomes setDeleteMode(editMode). For the network calls, deleteRemote should hit ApiRequests.deleteHistory and clearRemote should hit ApiRequests.clearHistory. Both used to go through postAction, which said nothing about what each call did.

The ordering has to stay as it is. In requestHistory the cursor is stored before applyResult, because applyResult checks hasCursor() to decide on the footer. onRefresh and onError still fire only when refresh is false. Blank padding beans without a video_id still get hideFocus set, so they cannot take focus. After a removal, the hideNum == 3 branch still drops the three placeholders together with the card. The focus search still walks down from deleteIndex to 0 and stops at the first card whose hideFocus is false. Only after that do postColumnWidths and triggerRefresh run. clearAll still clears items and calls applyResult(null, false), so the screen ends in showEmpty.

Other files move with this. HistoryEvents renames its refresh event to listRefreshEvent with getListRefreshEvent. The fragment switches to TitleDecoration and plain notifyDataSetChanged and notifyItemChanged, routes onDelete to setAndDelete, and calls isEditMode() as a function. I need to confirm that setAndDelete and isEditMode() exist on the view model with those shapes, and that the fragment observes the renamed event getter.

A test should confirm four things. A logged-out load builds items from the local history list. A remote delete calls the delete endpoint and, on success, fires triggerHideMenu, then postSmoothScroll to the nearest visible card at or before the deleted index, then postColumnWidths and triggerRefresh. Toggling edit mode calls setDeleteMode on each card and posts its position. A remote clear failure shows the failure toast and leaves the items untouched.